Opening a "bill_center_page" link with the "xifu" scheme from the business router still lands users on the old order center screen. The home screen, event flow and history lists should open the new order center instead. Every entry point to the bill center should reach that one screen, so users never see the outdated one.

In NewBizBase, the URL dispatcher matches strings that end with "bill_center_page" and start with "xifu". On a match it sets the intent's class to OrderCenterActivity and starts it. The import at the top brings in that same class. So any redirect routed through this helper still opens the old order center. The home screen button, the home and event flow redirects, and the history event list are all being pointed at OrderCenterNewActivity. If this dispatcher is left alone, the app behaves differently depending on which path the user takes.

The fix is small: swap the import and the setClass target to OrderCenterNewActivity and leave the URL condition as it is. I would rather not keep the old activity as a fallback or add a flag here, because the other callers switch over unconditionally. The new activity must be declared in the manifest, and it probably should not need any extras the old one expected; both points still need a check. A test should check that a "xifu…bill_center_page" URL resolves to the new activity class, and that the neighbouring branches such as "wallet_page" do not change.